The blocked-friend list item binding looks up its child views through an unclear helper, `g_2.r`, imported from `kotlin.jvm.internal`. That is not a public API we should depend on. The binding should use the standard ViewBinding library lookup, so it builds and behaves like the other view bindings in the app.

Today `ItemFriendBlockedBinding.bind` walks a `do { … } while` block and fetches `btnUnblock`, `tvAvatar` and `tvName` in turn through `g_2.r(view, id)`. Each result is cast to a nullable type, and the block breaks out on the first null while `id` keeps pointing at the missing view so it can be reported. The helper is an unclear internal symbol and nothing in the project should lean on it. The public equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding, which returns the child or null and so has the same contract. I'm swapping the import and the three call sites and leaving the break-on-null flow, the lookup order and the nullable casts as they are. A child of the wrong type still throws ClassCastException, and so does a root that isn't a LinearLayout.

The same helper is used in the other binding classes, including the DM conversation item, host login and main activity. Those get the same lookup replacement, and the host login and main activity bindings also turn their `root` property into a `getRoot()` override, so the unclear import disappears everywhere. A test should confirm that binding a complete layout yields non-null fields, and that a layout missing `tv_name` reports that id.